In the tracker view's result table, a cell with no result for a test sometimes shows the colour of another result, such as the red of a failure from a cell rendered before it. An empty cell should show the table's own plain background. If it does not, readers think a test ran and failed in a folder where it never ran.

The result cells share one renderer, as Swing renderers usually do. Its getTableCellRendererComponent calls super first and then, for Record values, probably sets a background and foreground from the result's colour. The default renderer keeps any explicitly set colour and uses it over the table's default. So after a FAIL cell is painted, the next cell that has no Record still carries the FAIL background. The simplest fix is to reset the background and foreground to null before calling super. That way each call starts from the table's colours and only cells with a result get coloured. I could instead set the table colours in a non-Record branch, but a reset at the top covers every path, including selection handling inside super.

The test needs two result folders so that the last column has a mix of cells. The second folder holds a FAIL result for timing_report_open and nothing for bd_create_design. The test calls prepareRenderer on the EDT, first on the FAIL row and then on the empty row, in that order. The FAIL cell must show Result.FAIL.background, and the empty cell must show t.getBackground(). Dispose the frame afterwards.